The voice-intro handling in PersonInforActivity reads the picked recording through opaque one-letter accessors on LocalMedia, `e()` and `a()`. Nobody can tell from reading it that these give the duration and the path. It should use the media entry's descriptive accessors, matching the other screens that handle picked media, so the code is readable and survives library updates.

Right now the voice result path takes `localMediaList.get(0).e()`, casts it to int and divides by 1000 to get whole seconds. It accepts the clip only when 5 <= dur <= 25. If accepted, it stores `a()` as voicePath. Otherwise it shows the toast asking for a 5–25 second clip. The single-letter names hide meaning. They are probably only valid against one particular build of the picker library, which is likely why the other media screens are moving to `getDuration()`, `getPath()` and friends at the same time. I'll switch to `getDuration()` and `getPath()` here. The cast, the truncating division and the bounds stay exactly as they are, so 4999 ms is still rejected and 25900 ms is still accepted.

Unlike other screens, this one doesn't branch on API 29 for `getAndroidQToPath()`. I keep that as is, but it's worth a look. Any other one-letter LocalMedia calls elsewhere in the project probably need the same rename.

A test should pin the boundary durations: 4999 ms is rejected, 5000 ms is accepted, 25999 ms is accepted and 26000 ms is rejected. It should also check that voicePath equals the media's path.